Setting an event background image currently overwrites the signed-in user's profile picture URL for the rest of the session, because the uploaded image's URL is stored in the same in-memory slot as the avatar, while the saved preference treats it as an event image. The event image needs to be kept apart from the avatar. This screen should also follow the shared utilities' consolidated naming for progress dialogs and bitmap loading.

After a successful upload, the response handler in SetEventBgActivity reads the "headimage" field of the JSON reply and assigns it to UserSession.headImageUrl. It then saves that same value under the "event_image" preference key. So memory and disk disagree about what the URL means. Until the session is rebuilt, anything that reads headImageUrl probably shows the event background where the avatar should be. The fix is to give the event image its own session field, UserSession.eventImageUrl, and write both the session value and the "event_image" preference from it. UserSession needs to declare that field, which still needs a look. The server still returns the URL under "headimage", so that JSON key stays as it is. Only the destination changes.

The rest is mechanical alignment with the consolidated CommonUtils. The progress helpers are now showProgress and dismissProgress, and the other callbacks are already moving to those names. The full-size preview bitmap comes from decodeBitmap instead of loadBitmap, on both branches that build it. loadScaledBitmap stays as it is. I still need to confirm that decodeBitmap returns the same unscaled bitmap loadBitmap did. If it does not, the file written by saveBitmapToFile changes. A test should upload an image and check three things: headImageUrl is unchanged, eventImageUrl equals the returned URL, and the "event_image" preference matches it.